Native ads in the community list never show up. The ad loader delivers each ad to the community list's callback, but the callback just holds the fragment, list and insert position and does nothing. Loaded ads should be collected, and once the whole batch has arrived they should go into the list.

Right now ComunidadItemsHolder implements s6.b_2.c_2 and only stores the fragment, the item list and an insert position. Nothing receives the loaded ad, so every NativeAd the loader produces is dropped. The fragment already has pendingItems, adLoader and insertAds, so the callback only needs to feed them. Inserting each ad the moment it arrives would shift positions and redraw the list once per ad. Instead I add each ad to pendingItems and call insertAds(items, position) only when adLoader.isLoading() returns false, which means the batch is done.

One edge case is that when an ad load fails, the retry listener may start another load. Pending ads then wait until that run finishes. I should still check that insertAds clears pendingItems, or a later batch would insert the same ads twice. A test should check that no insert happens while the loader is still loading, and that exactly one insert with the given items and position happens after the last ad.